Several test classes each carry their own private helper that collects the visible texts of an activity's whole window. HomeTest and DetailTest both define the same `shown(Activity)`, and the AppStart probe spells out the window decor view by hand. The copies can drift apart. Every new test class that wants "the texts on this screen" has to copy the helper again. The shared test base should offer this directly for an Activity, so every test reads an activity's visible texts the same way. No test's behaviour should change.

Today StoreTest offers `texts(View)`, which gathers the texts of the shown text views below a view, and `text(Activity, id)` for a single view in an activity. There is nothing there that takes the activity as a whole. So HomeTest and DetailTest each keep an identical private `shown(Activity)` that returns `texts(a.getWindow().getDecorView())`. AppStart inlines the same expression. That makes three places that decide what "the screen" means for an activity.

I plan to add an overload `texts(Activity)` to StoreTest, next to `texts(View)`, that delegates to the decor view. I'm overloading on the argument type rather than moving `shown` up under its old name. That fits the existing pairing of `text(Activity, id)` with a view-based `text`, and callers only have to remember one name. Activity and View are unrelated types, so the overload is unambiguous for every call site, whether it passes `main`, `search`, `detail`, `again`, `more`, `supplier` or AppStart's `shown` local. That local is a variable, not the removed method, so it doesn't clash.

Next I delete both private `shown` helpers and switch their callers to `texts(...)`. In HomeTest that covers the index tab test, the cached-index refresh test, and the search suggestions test. In DetailTest it covers the product detail, inquiry, supplier and custom detail assertions, plus the uses further down that I still need to check. AppStart's print loop becomes `texts(shown)`. After the edit I should grep for any leftover `shown(` helper calls or `getWindow().getDecorView()` spelled out in test code. I also need to check whether the `List` import in HomeTest and DetailTest is still used, because the helpers' return type was probably one of its users. HomeTest still declares a list-related helper just below, so it may still need the import.

No new test is needed. This is a pure refactor of test support, and the existing assertions are the check. They must compile and pass with the same `containsAll`, `contains` and `waitFor` conditions as before, since the new method returns exactly what the old helpers returned. The one thing that could break is a lambda inside `waitFor` resolving to the wrong overload. The parameter types make that impossible, so I expect a clean compile.